The share activity's Weibo callbacks are hard to read because their helper names say the opposite of what they do. The success callback queues runnables called WeiboErrorNotifier and WeiboErrorFinisher, and the fail callback uses vague "Result" names. The QQ listener has the same mix-up. Other names are unclear too: QQ_OnActivityResult, a bottom-sheet local called bsb, and constructor parameters called me or thisPtr. I want names that say which outcome each helper handles and what it holds, with no change in behaviour, so that nobody misreads the success and fail paths.

Today onWbShareSuccess posts a WeiboErrorNotifier with a 100 ms delay and posts a WeiboErrorFinisher right away. The finisher's own doc says it closes the activity ahead of the delayed Weibo success result, and the notifier's doc says it posts a success result tagged "weibo". So the code works, but the class names claim "error". onWbShareFail uses WeiboResultNotifier and WeiboResultFinisher, which do not say which outcome they carry. QqShareListener has the same pattern: onComplete posts QqErrorNotifier and QqErrorFinisher, and onError takes a QqError parameter misleadingly named jsonObject.

I am renaming the helpers and leaving the flow alone. Both Weibo pairs become Success and Fail variants. The QQ pairs follow the same scheme. The order of the posts and the 100 ms delay stay as they are. I could fold the notifier and finisher into one runnable that reports and then finishes, but that would change timing. The comment says the finisher runs first and the notifier never touches the activity, so the split is deliberate and I keep it. The fail path gets its own finisher class that only calls activity.finish(). I am also fixing smaller names while I'm here: QQ_OnActivityResult becomes onQqActivityResult, bsb becomes sheetBehavior, and every "me" or "thisPtr" becomes "activity".

Renaming a field matters in one place. WeiboFailNotifier's field changes from thisPtr to activity, so its run body has to use the new name or the code will not compile. The QQ notifier and finisher classes are renamed elsewhere, and their constructors, which take the listener, need the same review. I should also search for any remaining references to the old Weibo and QQ class names, and then delete the old fail-finisher class once nothing uses it.

A test should confirm that behaviour did not change. On Weibo success, the activity finishes first and a success result tagged "weibo" arrives about 100 ms later. On Weibo fail, the same happens with a fail result. On the QQ side, onComplete and onError should still map to success and fail in the same order. onActivityResult should still hand every result to QqApi.handleActivityResult with qqListener.